TriggerInAppMessageAction, the coroutine that starts the user-check trace, asks GamesController to refresh, and fires the in_app_msg event, is still typed against Kotlin's generic two-argument function interface. It should match the project's own two-argument function type, so code expecting that type can accept it and the action stays consistent.

Right now TriggerInAppMessageAction extends SuspendLambda and implements kotlin.jvm.functions.Function2, and it holds a GamesController. Callers that work in terms of the project's own function types probably cannot take it directly. The fix is small: implement functions.ComposeFunction2 instead and drop the now-unused Function2 import. I am changing the type rather than adding an adapter around the lambda because an adapter would add a layer for no gain. Still, I need to check that ComposeFunction2 declares an invoke signature the class's existing invoke already satisfies. I also need to check whether it extends Function2, since any place that casts to or expects Function2 would break if it does not.

No other files change alongside this, though the call sites that build or pass this action probably need their declared types updated. A test should confirm the action is an instance of ComposeFunction2. It should also confirm that invoking it still starts the trace, calls the controller's refresh, and fires in_app_msg as before.